Other code looks up the node constructor and the composition-local setter under names this factory holder does not provide: factory, nodeConstructor and setLocalMap. Those lookups fail today. They should resolve to the same objects the holder already exposes, and the current names must keep working.

ComposeNodeFactories holds static final lambdas for building and configuring a ComposeUiNode. setCompositionLocalMap and setCompositeKeyHash forward to ComposeUiNode.Companion's setters. A constructor field, probably a Function0<ComposeUiNode>, is declared further up. Callers elsewhere ask for factory, nodeConstructor and setLocalMap, and none of those names exist. I could rename the existing fields, but code that already uses constructor and setCompositionLocalMap would then break. So I keep the old fields and add aliases that hold the very same instances, not new lambdas. The companion holder and ComposeContext get similar extra names alongside this.

Static finals are initialized in textual order. The aliases must be declared after constructor and setCompositionLocalMap, or they would be illegal forward references that do not compile. Placing them after the existing fields and before the private constructor handles that. A test should check that factory and nodeConstructor are the same reference as constructor, and that setLocalMap is the same reference as setCompositionLocalMap. It should also check that none of them are null.